The Mindful Wellbeing (MWB) home card has fallen behind the shared home card code it builds on. The VHR and VNA assessment cards are moving to a new way of reading the current card, declaring their title resources and importing the formatting helper. The MWB card still uses the old forms, so it will stop building once those shared pieces change. It should work the same way as the other two cards and keep showing the same titles and point subtitles.

Today `BaseMWBCard.updateData` loads its card by calling `repository.getDefaultCard()`. It overrides `getCompletedTitleId`, `getProgressTitleId` and `getDefaultTitleId` as functions, and it imports `setFormattedString` from a support view package. `bindSubtitle` checks and formats `card.order` as the point total and `card.earnedPoints` as the remaining count. The VHR and VNA siblings are switching to `repository.homeCard`, to property overrides for the three title ids, and to a single `setFormattedString` under `com.taldeza.va.view`. `CommonHomeAssessmentCard` therefore probably declares those ids as properties now, so the MWB card's function overrides would no longer match anything.

I'll make the same small changes here rather than add an adapter. Keeping all three cards in one shape is simpler to maintain than keeping old entry points alive. The resource ids stay the same: the completed and start strings, plus the progress plurals that still needs a quantity. The card model's remaining count now seems to be exposed as `total`, so `bindSubtitle` should read that field for both the validation and the formatting. The inline comment naming the field needs the same update. The rule that `isInProgress` is tested before `isDone` stays as it is.

`StringUtils.validatePoints` still throws `IllegalArgumentException` for negative values. Formatting with `Locale.US` still gives grouped output such as "12,500". A test should pin both of these down. It should also check that a subtitle built from a card with a known order and remaining count shows the total from `order` and the remaining value from the renamed field. It is worth a look elsewhere for any other callers of the old repository accessor or the old import path.